When a colour button is tapped in the dynamic upsell screen, the background decision looks at the backgrounds of the previously selected layout rather than the layout that colour maps to. The chosen colour's own layout should decide whether a background id gets set, so the screen reflects the actual selection.

In ColorButtonClickListener3 the click handler sets dynamicItem.layoutId from colorLayoutIds using the row's tag. It then reads backgrounds from selectedLayout, which is the layout captured when the params were built. If that list is null or empty, it sets backgroundId to the tag. So the check is made against a stale layout. After switching colours, the background id can be set or skipped based on the old layout. I'll resolve the layout freshly through AppSettings.getInstance().getLayout(dynamicItem.templateId, dynamicItem.layoutId), which is the layout the item now points at. I won't try to refresh selectedLayout, because the listener holds it as a captured value and the lookup is simpler. I also need the AppSettings import.

There is one edge case. For an unknown colour, layoutId becomes null. I still need to check how getLayout handles a null id, since it may return null or throw before backgrounds is read. A test should pin down two things: switching to a colour whose layout has no backgrounds sets backgroundId to the tag, and switching to one whose layout has backgrounds leaves it alone, whatever the layout was before.